The download library's request defaults currently reach into application classes to read the connect and read timeouts the app hands it at startup. That ties the library to the app and makes its behaviour depend on startup order. The library should stand on its own: 20 s for each timeout and its own user agent. Its fetch test should check only that a file downloads correctly.

Right now `Config.getConnectTimeout` and `getReadTimeout` call `g_2.getConfig()`. If that returns an `h` instance, they use its timeouts. If it returns null, they fall back to `DEFAULT_TIMEOUT`. So one library class depends on two application types with unclear names, and its result depends on whether the app has already registered a config. I am making both getters return `DEFAULT_TIMEOUT` unconditionally, dropping the `com.a` imports, and rewording the class comment to say 20 s per timeout plus the library's own user agent. I am not adding a setter or an injection path. Keeping the library free of app state is simpler, and callers that need other values can probably still set them per request through the Builder. That is worth checking.

`FetchTaskTest` has to follow. Its first test asserts 30000 for both timeouts, taken from what MainApplication configures, so it can no longer pass. I am renaming it `fileArrives`. It will check only that the task completes, that the body lands in `a.m3u8`, and that no `.temp` file remains. The helper stops setting an Accept header, and the `RecordedRequest` import goes.